The wheel switch text field still uses the deprecated boxed Double constructor when it parses typed input. Its rounding helper also keeps a scratch variable named `ll`, which is hard to read. Both should be tidied with no change in behaviour. Typed input must parse and fall back exactly as it does now, and rounding must give identical results. This is part of a wider cleanup across the widget classes.

In the key handler, `WSTextField` appends the typed character to `valueString`. It then builds `new Double(value)` as the fallback and tries `Double.valueOf(valueString)`. If parsing throws `NumberFormatException`, as it does for a lone ".", the error is logged and the previous value is kept. Using a box here is pointless and the constructor is deprecated. I'll make the fallback a primitive `double` seeded from `value` and parse with `Double.parseDouble`. The catch path and the fallback behave exactly as before, and later code can take a primitive double. I'll check that nothing further down relies on the local being an object, such as a null check or an identity comparison.

In `roundDouble`, I'll only rename `ll` to `scaledValue`, which matches the same rename in Digits. The logic stays as it is: add 0.5 for positive values, subtract 0.5 for negative ones, cast to long, then divide by the power-of-ten precision. Zero still yields 0. A test should check that typing "." keeps the last number and that "1.5" parses. It should also check that with format "-00000.00", rounding 1.236 gives 1.24 and rounding the negative value mirrors it.